A DealerBackend whose dealerId is still unset can't be serialized to JSON today. The getter unboxes the nullable Long, so it throws a NullPointerException, and fastjson fails on a freshly constructed or partially filled object. Serialization should succeed. An unset dealerId should simply be left out of the output, matching how the other nullable id fields on DealerBackend already behave.

In DealerBackend the dealerId field is a Long, but getDealerId returns a primitive long and setDealerId takes one. Its own Javadoc says calling the getter while dealerId is null throws NullPointerException. fastjson serializes through getters, so JSON.toJSONString(new DealerBackend()) blows up before anything is written. One option is to keep the primitive and return 0 for null, but that invents a dealer id and hides "not set". The non-final dcdId accessors already keep the nullable Long type, so I'll make getDealerId and setDealerId use Long too. I'll drop the NPE comment and update the dcdId note so it says they match dealerId. Callers that assign the result to a long or pass a primitive in will still compile through auto-boxing, but any caller that unboxes the getter's result while dealerId is null would now hit the NPE at its own site. Those call sites still need a look.

The test in BaseRulesTest should serialize a bare DealerBackend and check two things. The output should contain "id":0, since id is presumably primitive and defaults to zero. It should not contain dealerId at all, because fastjson omits null values by default. That pins both the absence of the exception and the chosen null-handling behaviour.